The test comments in LoginTest begin with labels such as "Job 1:", "Job 2:" and "Job 3:". These labels point to a job numbering that readers of the tests can't look up, so they only add noise. The comments should describe each scenario on its own terms, so that someone new to the suite can follow them.

Each test in LoginTest has a one-line comment above it. The comments cover several scenarios: the first Chinese start with the privacy dialog followed by guest login, a saved user checked with user/check_token, the guest button, and the e-mail code login. Every comment starts with a "Job N:" tag, and some tests share a number. The first two tests are both tagged "Job 1". The numbers don't line up with anything in the test names or assertions, so they probably refer to an outside grouping that the code doesn't carry. A reader can't use them, and they will go stale.

The fix is to drop the prefix and keep the rest of each sentence as it is, because that text already describes the behaviour. I won't renumber the labels or turn them into test names. Numbering would still need an external reference, and the method names are already descriptive. Nothing in the test logic, annotations such as @Config(qualifiers = "zh"), or assertions changes, so the tests should pass exactly as before. The other test files in the project probably use the same "Job" tags, so I need to check them and clean them up the same way.